The menu's update-check code refers to the app updater library through cryptic names like d.c.a.a.c.b_2 and methods such as d(). These are unreadable and are not the library's real API, so nobody can tell what the code does. It should use the library's actual Update type and methods.

Today UpdateDialogClickListener holds the update as d.c.a.a.c.b_2 and calls d() to get the URL it passes to MenuFragment.downloadUpdate. Nothing says that d() means "URL to download". The only hints are the local name downloadUrl and the checkExpressionValueIsNotNull label "update.urlToDownload". I want the field and constructor typed as com.github.javiersantos.appupdater.objects.Update, and the call to be getUrlToDownload(). The click behaviour stays the same. The field name `url` is misleading because it holds the whole update, but I'll leave it alone to keep this focused.

This has to move in lockstep with the rest of the update flow. MenuFragment's onUpdateFound and showUpdateDialog need the same type, and its message should come from getReleaseNotes(). checkForUpdate should use AppUpdaterUtils with setUpdateFrom, setUpdateJSON, withListener and start. UpdateCheckListener should implement UpdateListener with onSuccess and onFailed. Otherwise the types won't line up. A check should confirm that tapping the positive button downloads from the update's URL.